The data layer talks to the server through two separate clients. Most repositories and a few view models call one service, while the rest of the app uses the shared session client. Requests can therefore drift apart in how they are built and sent. One example: video feedback goes out as a JSON body here but in another shape elsewhere. Every request from these repositories and screens should go through the shared session client, with the same parameters and the same response types the screens already read. This gives the app a single place where network behaviour is defined.

Today AppRepository, CLSyncImplementation, DataRepository and VideoRepository all forward to ApiClient.getApiService(). VideoDetailViewModel also calls it directly for getOrderInfo and getPublicSysConf. Almost every method passes its Map straight through. The exception is requestHomeVideoDetailFeedback, which uses a private json() helper to wrap the map with Gson into an "application/json" RequestBody. That helper exists only because ApiClient's service declares a body parameter for that endpoint. The comment on it says it mirrors what another class does for the same endpoint, which shows the two clients already needed hand-syncing.

Most of the move is mechanical: each call goes to FPEdgeSession.shareSystemReportRecursive(), with the same name and argument. A few calls don't line up, and those need care. For feedback, the shared service takes the map directly. So I drop json() along with the Gson, MediaType and RequestBody imports, and the request is encoded however the shared service declares it. I still need to check that the server accepts that encoding for feedback. If it only accepts JSON, that difference was the reason the helper existed.

getRegieterUserAndAutoLogin takes Map<String, ?> in both AppRepository and CLSyncImplementation. The shared service probably wants Map<String, Object>, and a wildcard map can't be passed in as that type. I copy the map into a new HashMap rather than cast it. The copy is cheap, and it also keeps callers' maps from being mutated if something downstream adds keys. CLSyncImplementation's joinCollisionExtension has no counterpart with that name on the shared service. It returns the same FPTacticsThread bean as loadAgent, so it should call loadAgent. I need to confirm the two resolve to the same endpoint before relying on that.

requestHomRecommendeMultipleVideoList is the awkward case. The screens here read the response as List<ModuleItem>. The shared service's version of this endpoint is probably typed to a different bean, so forwarding to it would either not compile or hand the view models the wrong type. I could change the screens to read the other bean, but that spreads the change into UI code for one endpoint. I could also add the method to the shared service, but that would give one service two signatures for the same path. Instead, I declare a tiny Retrofit interface inside AppRepository. It has a single form-encoded POST to the same path with a @FieldMap, and I build it through FPEdgeSession.create so it shares the session's base URL, interceptors and converters. It is created lazily in a synchronized static accessor and cached, so concurrent first calls don't build it twice. The request path and parameters stay the same; only the deserialised type differs.

Beyond these files, every other caller of ApiClient needs to move too. That means the view model calls above and any screens not listed here. Whether ApiClient can be deleted afterwards is still open. The Gson, MediaType and RequestBody imports go, and java.util.HashMap comes in where the copies are made.

A test should pin down several things. Feedback must reach the endpoint with the same parameters it had before. The recommend-multiple endpoint must still deserialise into ModuleItem lists. The register call must leave the caller's map untouched. Repeated calls must reuse one cached interface instance. I also want to check that joinCollisionExtension now hits the agent endpoint and returns an FPTacticsThread as before.